Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21 or 26, including the gallery and camera permission branches in the picture/video picker dialog. Readers have to remember which release each number means, which slows review and makes mistakes easy to miss. These checks should name the Android release they mean, using the platform's named version constants, so the intent is clear at a glance. App behaviour on every device must stay exactly the same.

In PicVideoSelectDialog there are three click paths: one for the gallery and two for the camera. Each first asks PermissionManager whether the needed permissions are already held. If not, and SDK_INT is at least 23, it records shouldShowRationale into permissionGranted and calls activity.requestPermissions. The gallery path uses code 3 for WRITE_EXTERNAL_STORAGE. The camera paths use code 4 for CAMERA plus WRITE_EXTERNAL_STORAGE. The check itself is correct, because requestPermissions only exists from API 23. The trouble is that the bare 23 does not say that.

I'm replacing the literal with Build.VERSION_CODES.M, which equals 23. That keeps each comparison identical in value. I'm not adding a shared helper such as a one-line "is runtime permission" wrapper. The same inline check is repeated across many classes, and swapping the number for the platform's own name is the smallest edit that makes each one readable. It also keeps lint's API-level analysis working. I keep every operator exactly as written, >= stays >= and < stays <, because the aim is readability, not changing which devices take which branch.

The same substitution goes through the other files that share this habit: PermissionRequester, PermissionManager, the web views, AiuiActivity, ParkingPicActivity, VideoRecordActivity, NavigationBarAdjuster and DMVPhoneManager. They use HONEYCOMB, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and O where those match 11, 19, 21, 22 and 26. There is no new logic to test, so the check is that the project compiles and each constant maps to the number it replaces. A quick pass on a pre-M and an M-or-later device for the picker's gallery and camera taps would confirm the same permission prompts appear.